After the SDK builds a second controller, which happens on each push or token refresh, updateDeviceInformation handles each account more than once. The callback then fires repeatedly for the same account. It should update the server and report exactly once per account, however many controllers have been built.

CommonController registers its local broadcast receivers (UpdateDeviceInfoReceiver, CreateUniqueFingerprintReceiver, DecryptAndEncryptReceiver) as a side effect of construction, and it keeps them in instance fields. Every injected construction adds a fresh set. Nothing ties the new set to the one an earlier controller left behind. So after a push or token refresh, one update-device-info broadcast probably reaches two receivers, and the caller's callback runs twice for the same account. A single shared controller would avoid this, but construction happens per injection. The smaller fix is to make those receiver fields static, so a new controller registers its receivers in place of the earlier ones. I also need to check that the constructor unregisters the earlier ones before it overwrites the references. The constructor's doc comment should say that it replaces them.

The test has to pin down exactly one answer. It registers an account, then triggers onTokenRefresh through InstanceIDListenerService to build another controller, and lets background tasks finish. It then changes the model and calls updateDeviceInformation. After the first answer arrives, it finishes background tasks again so that any late duplicate would show up. Then it asserts that the list holds exactly one success entry for that account and that the server's device model is updated.